The channel view models and related UI code call RxJava through short, unclear names: types like `be.Observable` and `m_2`, and operators like `w0`, `D0`, `x0`, `v` and `V0`. No one can tell what the blacklist member search in `ChannelSearchBlackMemberVM` actually does without digging through the library. The same goes for the mute-member search, the feed view model and the user-status tips views. The goal is for these files to use RxJava's real public API, with the standard types and operator names. Behaviour should stay exactly the same, and the code should become readable and maintainable again.

Right now `ChannelSearchBlackMemberVM` imports `be.Observable` and `le.Schedulers`. `searchBlackMemberProto` returns `Observable.w0(GLResult(GLProtoResult.UNKNOWN))` when `chatroomId` or `channelId` is blank, or when there is no repo or the keyword is blank. Otherwise it calls `repo.searchChannelBlackUserList(...)` and chains `D0(Schedulers.c())` and `x0 { ... }`. The `x0` block turns the `BlackMember` list into `ChatroomMember`s wrapped in a new `GLResult`. Further down, a removal call chains `.v(Rx2Schedulers.observableIoToMain())` and `.V0({...})`. These names are unclear and hide intent, even though the surrounding code clearly passes a `Consumer`-style lambda and a scheduler transformer.

From how each call is used, the mapping looks straightforward. `w0` wraps a single value, so it is `just`. `D0` takes a scheduler, so it is `observeOn`, and `Schedulers.c()` is `Schedulers.io()`. `x0` is a `map`, `v` applies a transformer, so it is `compose`, and `V0` is `subscribe`. The sibling mute-member VM, `UserStatusTipsView`, `UserStatusTipsViewV2` and `FeedViewModel` use the same aliases: `m_2.w0`, `.v(...)`, `.V0(...)`, and `e0` as `flatMap`. They have to move together, because `ChannelSearchMemberVM.doSearch` is overridden with the shared return type. If one subclass says `io.reactivex.Observable` and the base says something else, the code won't compile. I should check that the base class and the repo methods, such as `searchChannelBlackUserList`, also return `io.reactivex.Observable`. `FeedViewModel`'s PatchProxy signatures pass class literals, so those must switch too, to `Observable.class` and `ObservableSource.class`.

One detail needs care: `D0` maps to `observeOn`, not `subscribeOn`. I keep it as `observeOn(Schedulers.io())` to preserve the current threading rather than "fixing" it here. A good check is a test on the search with blank ids, which should emit one UNKNOWN result. A second test should feed a repo result with a `BlackMember` list and confirm the mapped `ChatroomMember` list comes through with the original result code.